The login screen's push-notification code is hard to follow because of its variable names. The stored "TagAlias" preference is read into a variable called getstr, and setAlias takes a parameter named tag that it copies into tagding, even though it sets an alias, not a tag. Please rename these so the code says what it handles, without changing how login or alias registration behaves.

In the login flow, after JPushInterface.init, the value stored under "TagAlias" goes into a local named getstr. If it is non-empty and equals "1", the code calls goHome(). setAlias(String tag) copies its argument into a redundant local, tagding, then checks it is non-empty and passes ExampleUtil.isValidTagAndAlias. Each failed check shows its own toast, and if both pass it posts MSG_SET_ALIAS with the value to mHandler. The names suggest tags when the value is an alias. The extra copy adds nothing.

I rename getstr to tagAlias to match its preference key. I rename setAlias's parameter to alias and use it directly, dropping tagding. I keep the method's name and single-String signature, so callers elsewhere probably need no change, though I should check that. Java parameter names are not part of a call site. The behaviour must stay the same: the same empty and validity checks, the same toasts, the same message object on the handler, and the same "1" comparison before goHome(). A test would check that an empty or invalid alias posts no message and that a valid one posts MSG_SET_ALIAS carrying that exact string.